The animation section grid labels each tile's progress with hard-coded English text: "Update To Chapter N" or "Completed N". These are videos, so they should count episodes, not chapters. The text also can't be translated. Tiles should read like "Updated to episode 7" and "Completed, 2 episodes".

In the adapter's getView, the schedule text is built by concatenating string literals with item.updateepisode. A progresstype of "1" gives "Update To Chapter " plus the number. A progresstype of "0" gives "Completed " plus the number. Any other value leaves the text untouched. The wording is wrong for video content and cannot be localized. I'll switch both branches to getString with format resources, R.string.video_update_to and R.string.video_over_to, passing updateepisode as the argument. Then the resource controls word order and punctuation, such as the comma in "Completed, 2 episodes", and each locale can phrase it its own way. Concatenating a better literal would still bake the English order into code.

Those string resources need to exist, or be checked, with the wording the test expects. The test should serve two items, one with progresstype "0" and one with "1". It then asserts the exact tv_schedule text for each tile. That pins the format string and confirms that updateepisode is substituted where it belongs.